The weather details screen hides the sunrise, sunset, rain and snow rows by setting their heights through a zero-height value read from the shared main configuration object. That configuration is being turned into a plain property-style object, so this screen's explicit getter calls no longer fit, and probably no longer compile if the getter function goes away. The screen should read the zero-height value as a property, in line with how the configuration is accessed elsewhere, and keep hiding the same rows under the same conditions. The point is to keep the build working and access consistent during the cleanup.

In WeatherDetailsActivity, each hidden row gets its layout height, and its border's, from mainConfig.getZeroFloat(), followed by requestLayout(). This happens in the sunrise and sunset else-branches and in four branches of the rain/snow block. The block covers both values equal to zeroValue, only rain zero, only snow zero, and both "N/A". The logic is sound. Only the way the value is reached needs to change.

The need comes from the configuration itself. In other files I am reworking mainConfig so the zero-height value is exposed as a property rather than as a hand-written getter function. If it becomes a Kotlin val, Kotlin callers have to use property syntax. Calling getZeroFloat() from Kotlin would then fail to resolve, even though the JVM accessor still exists under that name. If the config is still Java, property syntax works anyway and just removes the IDE hint. Either way, mainConfig.zeroFloat is the right form.

I could add a local helper in this activity that collapses a row and its border, since the same three lines repeat many times. That is tempting, but it is a separate refactor and would blur this change. I am also not renaming the value. It is assigned to layoutParams.height, which is an Int, so it is probably an integer despite "Float" in its name. Why it carries that name is unclear. Renaming it would touch every caller in the project, so I leave the name alone and only switch to property access. The type and value must stay exactly what the getter returned, or the height assignment stops compiling or rows stop collapsing.

The branch conditions do not change. The existing comment already notes that the "N/A" branch is reached only when neither value is "0" and both are "N/A". That ordering stays as it is, and I am not altering any comparison against zeroValue. The sunrise and sunset branches still call helper.getTimeOnly and append " Uhr" in the visible case. Beyond this file, every other caller of getZeroFloat() needs the same switch, and I should search the project for it. Any Java callers would keep using the getter, which a Kotlin property still generates.

For testing there is no new behaviour, so the main check is that the project compiles with the reworked configuration. A UI or Robolectric test for this screen should confirm the hiding still works. The sunrise and sunset rows and their borders should get the zero height when no time is present. The rain row should collapse when only rain equals zeroValue, the snow row when only snow equals it, and both rows in the both-zero and both-"N/A" cases. Rows that should stay visible must keep their height.